When adding an online note, the duplicate-title check only catches titles that match exactly after trimming. Titles like "a b" and "a_b" differ as text but are stored under the same Firebase key, so saving the second silently overwrites the first note. The app should reject such titles with the existing "title already exists" message instead of losing data.

Right now, in addonlinenote's save handler, I loop over arr and compare the trimmed tit to each entry with equals. If nothing matches, I build str by replacing '.', '#', '$', '[', ']', '/' and space with '_', and that becomes the storage key. So the clash test and the key come from different strings. Two titles that differ only in those characters ("a b" and "a_b", or "x.y" and "x#y") pass the check but land on the same key, and the new note replaces the old one.

I'll move the replace chain into a small static helper and use it in both places, so the check and the key can't drift apart. The loop will compare key(tit) to key(arr[i]). That catches both existing keys and the titles themselves, whatever form arr holds, and it doesn't depend on how arr is populated. The existing trimming still runs first, so " Shop " still clashes with "Shop". A test should confirm that "a b" is rejected when "a_b" exists, that "a.b" is rejected when "a/b" exists, and that titles with distinct keys still save.